The helper in MuseApplication that turns an app exit reason code into a label names its parameter with a single letter, `r`. That is hard to read at a glance. It should carry a descriptive name so the mapping reads clearly, with identical output for every code.

`reasonToString` takes an Int and maps `ApplicationExitInfo` reason constants to labels. It covers native and Java crashes, low memory, ANR and user-requested exits. Any other code falls through to an "OTHER_" label that keeps the number, as the doc comment says for code 13. The parameter is called `r`, which tells a reader nothing. It also appears in the fallback string template, where a lone letter is easy to misread. Renaming it to `reason` matches the function name and the domain.

This is a pure rename. The `when` branches and the labels stay exactly as they are. The other spots using the parameter, the `when` subject and the `else` template, must change too. Otherwise it no longer compiles. The function is private and the parameter name is local, so callers are unaffected. No named-argument call is likely for a private single-argument helper, but a quick look is cheap. A test, if one exists, should still see "OTHER_13" for code 13 and the same labels for the listed reasons.